The speech bubble view repeats, almost line for line, the sticker view's handling of moving, scaling, rotating and deleting an item: its own matrix, handles, border and touch modes. Any fix to one is easy to miss in the other, and the two can drift apart in behaviour. The bubble should share the sticker's manipulation and edit-mode handles. It should keep its own border colour, its fill and text drawn inside the image, and its tap-to-edit click. Existing behaviour for both kinds of item must stay the same.

StickerView owns the matrix, the bitmap, the paints and the handle radius, and it runs the drag and rotate modes. In onDraw it calls canvas.drawBitmap(bitmap, matrix, bitmapPaint), then draws the border and handles from corners() when inEdit is set. BubbleTextView is a separate View that copies all of that: its own matrix, its bubble bitmap, and its border, delete and rotate paints. The only real differences are a configurable border colour, a fill and a StaticLayout drawn inside the image, and tap detection through touchSlop, moved and downX/downY. I want BubbleTextView to extend StickerView so that only those differences stay in it.

StickerView needs three seams. The first is a package-private constructor that takes the border colour; the public one passes Color.WHITE, so plain stickers look the same. The second is a drawing hook. I switch onDraw to save, concat(matrix), call drawImage(canvas, bitmap) and restore. The default drawImage draws the bitmap at 0,0, which renders the same as passing the matrix to drawBitmap. A subclass can then paint its fill and text in image coordinates without redoing the matrix maths. Border and handles are still drawn after restore, in view coordinates from corners(), so they are not transformed twice. The third seam is isDragging(), which exposes MODE_DRAG without opening up the mode field. I also drop private from isNear so the subclass can probably reuse it for hit tests. BubbleTextView's decoded bubble becomes a local that is handed to the base class as its bitmap.

The test reads the corner points of the bubble by field name through corners(bubble, ...). That field is now StickerView's bitmap, so the name changes to "bitmap". The test should still show that pressing the top-left corner removes the bubble from the container, and that the layout text and colour survive.